The event loader's queue and worker code use bare literals for record load states (0 to be loaded, 1 loaded, 2 load error, 3 parse error, 4 filtered) and for the "no thread assigned" marker "NULL_ID". The same values are also hardcoded in the actions, parser and worker thread. This makes the code hard to read and easy to get wrong, because one mistyped number or string silently breaks record routing. These values should be named, shared definitions used consistently everywhere.

In the queue class, the dispatch loop checks whether a worker is free by comparing thread.threadId to the literal "NULL_ID". When no record fits, it resets the worker to that same literal. The two range-marking routines set loadStatus to 1 for success and 2 for error on every object between i and max. GELWorkerThread initializes threadId to the same string. GELActionLoadEvents, GELActionWriteSuccErrFiles, GELActionFilter, GELActionParseContents and GELParser all test or assign the same status numbers. Nothing ties these together, so a typo in one place would go unnoticed.

I'll use named constants: GELContext.NULL_ID for the idle marker, and LOADSUCCESS and LOADERROR on GELEventRecordObject, along with the TOBELOADED, PARSEERROR and FILTERED states the other classes need. I'll also name the error codes, counters, flags and format types in those files. I'm choosing constants over an enum because loadStatus is compared with == and used in switch cases elsewhere. Constants keep the field type and the switch statements as they are. The values must stay exactly the same, including the "NULL_ID" string, since threadId is also compared with other ids. Any other code that still uses the literals should probably get a look. A test should confirm that marking a range sets LOADSUCCESS and LOADERROR to the old numeric values. It should also confirm that an idle worker's threadId equals GELContext.NULL_ID, so that grouped dispatch still skips busy threads.